Opening a teacher's paid course by its id gives no detail screen. The app cannot fetch that course from the server, and it has no way to ask for a demo of the course by phone number or to confirm the demo with an OTP. Students need all three to view and try these courses.

The Api interface already has Retrofit calls for courses, Google Drive courses and combos. None of them fetches one teacher course by id, and none posts a demo request or its OTP check. The new detail screen depends on CourseViewModel, and CourseViewModel can only reach the server through these calls, so the interface is the missing piece. I am adding a GET on teacher_courses with the id as a path parameter. Its reply type wraps the course in a data field and extends CustomResponse. I am also adding two POSTs, demo_requests and demo_verifications, which take a JsonObject body and return CustomResponse. Using a plain JsonObject fits the view model, which builds bodies holding course_id with phone or otp. It means I do not need new request model classes.

The view model handles edge cases itself. An empty stored id still triggers the GET, and a null data field is routed to handleError. A test should check that the detail screen loads and that a coupon code gets a message back.